Several Quran group behaviours are unverified and may be wrong. Adding favourites to a group whose only member is its creator should leave the member count at one. The count should drop to zero when the group's members are removed remotely. Switching from the Quran tab to Contacts and back should not leave extra database listeners behind. In the parah reader, the header rows before surah 111 should not show a verse number, and its first verse should show 1. These cover member counts users can see, slow listener leaks and wrong verse labels, so the Quran group tests should pin all four down.

The Quran group test creates a group, checks the thirty parahs, and opens the members dialog to confirm that "Amina Khan" is listed. Then it closes the activity. It never adds anyone after creation, never changes the members node from outside the app, and never checks listener bookkeeping. The reader test checks only the first ayah of parah 2, and nothing covers how AyatDetail treats the header rows that open a surah.

I am extending createdGroupShowsThirtyParahsAndItsMembers instead of writing new tests, because the setup (registering, opening the Quran tab, creating the group) already leads straight to the state I need. After the members dialog, I dismiss it, tap btnAddFavourites and confirm. tvMembers should still read "1", because the only favourite-eligible person is the creator, and a second count would mean a duplicate member. Next I remove "quran_groups/<groupReference>/members" through ref, run idle, and expect "0". That shows tvMembers follows a live listener and is not written once at startup. Last, after closing the activity, I record listeners(), switch to Contacts and back to Quran, and require the same total. A leak from re-attaching on each tab switch would show up there. The Zikr and Contacts tests are getting the same listener check, so the approach stays the same across the suites. The test method now declares throws Exception, probably because one of these helpers throws a checked exception. I still need to check how ref and listeners are defined in AppTestBase.

For verse numbering I call AyatDetail.getAyahDetail directly instead of going through the reader UI. Reaching parah 30 through btnNext would be slow and fragile. I add a small ayah(int) helper that builds an Ayah with only its number set, which keeps the assertions short. Rows 6435 and 6436 are the header rows of surah 111, so row 6435 must not display a number. Row 6437 is its first verse and must display 1, with the display flag on. I leave a comment in the test that states this row mapping, so a future change to the numbering table is easy to check.

One edge case I care about is the timing of the members removal. The assertion only holds once the listener has fired, so idle() has to run before reading tvMembers. I also dismiss the members dialog before tapping add favourites so that dialog() returns the confirm dialog and not the stale one.

These tests may fail until the production side is corrected. That means checking the favourites path in the Quran activity, the members listener, listener detach in the main tabs, and the surah-start logic in AyatDetail. Whatever fixes land there, these assertions are the contract.